The list adapters need a readability cleanup. Their RecyclerView callbacks name their parameters with a bare `i`, which hides whether the value is a view type or an adapter position. `setVideos` builds a throwaway `ArrayList` before assigning the caller's list. This misleads readers into thinking the adapter copies its data. The code should say what it does, with no change in behaviour.

In VideoAdapter, `onCreateViewHolder` and `onBindViewHolder` each take an `int i`. They pass it on to `createVideoViewHolder` and `bindViewHolder`. In the first callback the value is the view type, and in the second it is the adapter position. I'm renaming them `viewType` and `position` so that each forwarding call reads correctly. `setVideos` assigns `this.videos = new ArrayList<>()` and then at once overwrites it with the caller's list. That first assignment is dead and suggests a defensive copy that never happens.

I'm dropping the dead assignment rather than turning it into a real copy. Copying would change behaviour, because the adapter currently keeps the caller's list and later changes to it appear after a notify. That rule is worth keeping in mind, but changing it is outside this cleanup. With the assignment gone, `ArrayList` is no longer used in this file, so its import can go. The same cleanup applies to MusicAdapter, SortAdapter and StudioAdapter. No test should see any difference: binding, view-type handling and `notifyDataSetChanged` after `setVideos` stay as they are.